The rewarded-video bonus dialog still uses the old helper names. These are the label-formatting helper on PatternUtils and the custom-view field on AlertBuilder, and the shared utilities are being renamed. The dialog must build against the renamed API and keep showing the same formatted bonus label and content view.

Right now the dialog formats the bonus as an amount with StringUtils.formatAmount. It then puts that string into R.string.rewarded_video_bonus_dialog_bonus_label through PatternUtils.formatString and hands contentView to the builder through AlertBuilder.customView. Elsewhere the same job goes through several differently named calls: formatString, formatLabel and format. Those all now become PatternUtils.fromResource, and customView becomes view in every dialog, including RewardedVideoDialog, PendingInvitationDialogFragment and the career dialogs. So this file has to follow or it won't compile. I'm only renaming. The arguments stay the same, and so do canceledOnTouchOutside = TRUE and builder.fragment = this.

Keeping the old names as aliases would add nothing, since every caller is being moved. It's worth a grep for any leftover formatString or customView uses. A test should check that the bonus label still shows the formatted amount inside the resource pattern, and that the dialog opens with the custom content view and can be cancelled by touching outside.